The persistent foreground notification in ForegroundConnection is built with a notification builder whose type and setter names are unreadable single letters, such as `t`, `a(...)`, `b(...)` and `f()`. Nobody can tell which call sets the title, the text, the icon, the color or the tap intent. The notification should be built through the readable support-library builder API. What users see must not change: the same channel, title, text, icon, theme color, intent and notification id 299.

Right now ForegroundConnection creates a builder of type `t` on channel "1199". It calls `a` with the `R.string.ay` text, `b` with the `R.string.ep` text, `a` with the `R.drawable.h6` icon, `b` with the theme color and `a` with the PendingIntent, then gets the Notification from `f()`. Because the names are overloaded, the only way to tell title from text, or icon from intent, is by the argument type and the order of the calls. The same builder type appears in FolderWatcher and NotificationService, so I am changing those files as well. In NotificationService, the preference reads through `al.a(...)` can also become `PreferenceManager.getDefaultSharedPreferences`.

I am mapping each call to the NotificationCompat.Builder setter it matches by argument type and position. The first string becomes setContentTitle and the second setContentText. The drawable becomes setSmallIcon, the int color setColor, the PendingIntent setContentIntent, and `f()` becomes build(). The channel id, the string and drawable ids, and startForeground with 299 stay exactly as they are, so the visible notification should not change. A test should post the foreground notification and check its channel, title, text, icon, color and content intent.